The about information for a guideline (credits, disclaimer, copyright, logo) never reaches the map meant for it, so about screens have nothing to show. Also, queuing a download for a given guideline tag builds its URL from the currently loaded guideline, not the tag passed in, so files for other guidelines are fetched from the wrong folder. Both need fixing and covering with tests.

When a guideline loads, MDGuideline creates a fresh guidelineAbout map but then puts title, publisher, version, versionCode, logo, mainCredits, extendedCredits, disclaimer and copyright into guideline instead. guidelineAbout stays empty, and keys like title in guideline get overwritten with the same XPath results. Separately, addToSyncQueueWithFilenameForGuidelineTag takes a guidelineTag argument and records it in syncQueueGuidelineTags, yet builds the path from guideline.get("tag"). Queuing "index.xml" for "venous" while "pad" is loaded would therefore produce the pad URL. The contains check would then drop it as a duplicate. The fix is to write the about fields into guidelineAbout and use the passed tag in the path. I don't want to reload the guideline to match the tag. The caller already knows which tag it means.

In the tests, after loading "venous" I check that guidelineAbout holds "maincredits.html" under mainCredits. In the sync-queue test, after pad's index.xml is queued, I queue index.xml for "venous" and expect the second path to point under venous. That second entry stays in the queue, so the later no-internet check must now expect a size of 2, not 1. This still shows that nothing is added while offline.